The game settings screen does not compile. The computer-avatar section is private to its own file, so the screen cannot use it. It also calls the avatar row picker with argument names the picker does not have. The settings screen needs to build and to show the computer-avatar picker again, with each selection still sent to the view model.

GameSettingsAvatarItem is declared as a private class. The settings screen now builds its body as a LazyColumn and creates this item with GameSettingsAvatarItem(uiState, model), which probably lives in a different file. A private top-level class is visible only inside its own file, so that call cannot resolve. The item also calls AvatarRowPicker with avatars and onSelect, but the picker's parameters are options, selectedId and onPick. The picker is becoming public as well, so it can be reached from outside its file. The fix I'm choosing is to make the class public and use the picker's real parameter names. Changing the picker to fit this single caller would break its other uses.

The selection path stays the same. selectedId is still state.selectedComputerAvatar?.id, and onPick still forwards to model.onComputerAvatarSelect. That method sets hasChanges to true. The picker now compares against opt.id, so it needs to match this id. The state field availableComputerAvatars has to exist, and the view model does fill it. A test should check that picking an avatar updates selectedComputerAvatar and sets hasChanges.